The image preview screen no longer matches the image selection config that the selector and preview now share. It reads title-bar colour, back icon and title text colour under names the config no longer offers, and it registers page changes through an unclear call. The preview should build against the config, honour the theme colour, and keep the title in step as the user swipes.

Right now initViews reads config.titleBgColor, config.backResId and config.titleColor. The shared ImageConfig exposes themeColor, backIconRes and titleTextColor, and the scan fragment's builder call already uses themeColor. I can rename the reads to match. The zero check stays as it is: a themeColor of 0 leaves the layout's own background on both the status bar and the top bar. A nonzero value paints both bars. I am not adding an alias field on the config, because two names for one colour would drift apart.

The pager hookup calls vpImage.c(this). The name is unclear and does not say what it does. The activity implements a page-change callback, since it calls onPageSelected itself, so I will register it with addOnPageChangeListener. That way swiping updates the title's position text.

A test should check three things. The title shows the initial index from the intent extra, defaulting to 0. The title follows later page changes. The bars take themeColor only when it is nonzero.